The paging view models subclass BasePagingViewModel but each overrides the request hook under a different name, such as createLoadRequest, createDataSource or createPagingSource, and they return the old network ApiCall type. The paging base should move to the shared net library's request type with a single consistent override that every subclass implements the same way.

ShopCardViewModel currently overrides createLoadRequest(refresh) and returns ApiCall<CardPage> from CardApi.getShopCardList(type). Its siblings use other names for the same hook. AccountRecordViewModel uses createDataSource and LiveBroadcastViewModel uses createPagingSource. Because the names differ, the base class contract is hard to follow. The paging layer is also moving from network.ApiCall to com.dorromex.lib.net.RequestInfo. So I'm renaming every subclass's override to createRequest and switching its return type to RequestInfo<T>. Keeping the old names as aliases would only preserve the confusion.

In this file I swap the import and rename the method. The parameter stays refresh. Kotlin allows parameter names to differ from the base declaration, so this only risks a warning. The body stays the same. That means CardApi.getShopCardList probably needs to return RequestInfo<CardPage> now, which I still need to check. BasePagingViewModel has to declare createRequest too. A compile of every paging subclass is the real check. After that, a test should confirm the shop card list still loads with the current type.